The test suite has several different ways to connect to the fake TV box: one in TiroSearchTest, one in RemoteControlTest, one in TvAppsBox, one in CastEnv, and a direct adapter connect in LocalCacheTest. Each test borrows whichever helper it happens to know. This spreads copies of the connect logic and ties unrelated tests to each other. I want one shared way for every test to connect the box.

At the moment TiroSearchTest.connectBox does what a tap on the box's row in DeviceAdapter does. It finds the box with findBox(), which calls ensureBoxTypes first. It sets TvConnector.firstBeat, SearchDeviceManager.currentBox and ApiUrls.cachedBaseUrl, calls TvConnector.connectBox, and then waits until ConnectionManager reports connected and AppConfig.isPaused is set. Other tests reuse this helper, or their own variants in RemoteControlTest, TvAppsBox, CastEnv and BoxConnectionTest, so the same wiring exists in several forms. I plan to move it into TestEnv as one connectBox and drop the TiroSearchTest copy, along with its now-unused ApiUrls and TvConnector imports.

The catch is that the old helper ran ensureBoxTypes through findBox. The TestEnv version probably won't register the Tiro-specific box types. The two TiroConnSuccessTest cases that start with a connect will therefore call TiroSearchTest.ensureBoxTypes() explicitly before TestEnv.connectBox(). The later reconnect in the same file runs after an earlier connect, so I'll swap it without the extra call. That also needs a check. The tests still have to assert that the success page behaves the same once the box is connected, so any difference in what "connected" means shows up there.